The login history grid doesn't refresh when the list of login types changes but the column count stays the same. Users see stale or missing login-type icons until something triggers a layout change. The grid should redraw whenever the list itself changes, without needlessly rebuilding it when nothing changed.

Right now the binding adapter in NXPLoginHistoryUIBindingAdapter computes setColumnCount and setRowCount from the orientation and isEmailShown. It returns early whenever curColumnCount equals setColumnCount. So the only trigger for recreating icons is a layout change, and a different memType list with the same column count is silently ignored. That early return is only meant to skip redundant rebuilds, so it has to take the list into account too.

I'd rather not drop the short-circuit entirely, because rebuilding on every bind is wasteful. I'll keep the last-built list on the gridLayout's tag and require both the column count and memType.equals(tag) to match before returning. The tag has to be a copy stored as a new ArrayList. Otherwise a caller that later mutates the same list object would make the comparison match even though the grid is stale. On the first bind the tag is null, so equals fails and the grid builds.

A test should check three things. Rebinding a different list with the same orientation redraws the icons. Rebinding an equal list does not. Mutating the original list in place and rebinding still redraws.